The wake-up broadcast code, like several other files, marks its test-exposed `broadcast` function with an unclear `h1_2` annotation instead of the standard androidx visibility annotation. It also still logs through the old `logging` package. It should use the recognizable `VisibleForTesting` annotation and log through `app.logging2`, so that tooling and readers understand the intent and the old logging package can be retired.

Right now `broadcast` carries `@h1_2`, whose meaning is unclear from its name; lint and readers can't tell it exists only for tests. Other files in the same sweep are moving to `androidx.annotation.VisibleForTesting`, so I switch the import and the annotation here too. Logging goes through `logging.loggerOf` in two places. In the error handler of the send sequence, `it.loggerOf().warn(it.message)` is called on the throwable. In `wakeUp`, `clazz.loggerOf().error(...)` is called on the caller's class when creating the `DatagramSocket` or broadcasting throws a `SocketException`.

`app.logging2` offers `loggerForClass(clazz)` and a new top-level `loggerOf(owner)`. That second function tags with the runtime class, but it treats a `Class` argument as the tag itself. For `wakeUp` I pass `clazz` to `loggerForClass` directly, since that states the intent. In the error callback I call `loggerOf(it)`, so the warning is tagged by the throwable's runtime class, as the extension call probably did before. The message text and levels (warn, error) stay the same. The unclear operators `.L1` and `.A5` on the send chain are left as they are. Other callers of the old `logging` functions still need a look. A test should check that `broadcast` stays reachable from tests, and that a `SocketException` in `wakeUp` is logged at error level and not rethrown.